In the push-course member search screen, typing quickly fires one list request per keyword, and the answers can come back out of order. When an older request finishes last, its results replace the list for the newer keyword, or an older failure shows the empty view. The list should always show the result for the keyword the user most recently searched.

Each call to search(keyword) builds a request for either the performance list or the career-change list, depending on mPushType, and starts it. The listener clears mAdapter and fills it with whatever packet arrives, and onHttpError shows mEmptyView. Nothing links a response to the query that produced it, so the callback that fires last wins, whatever keyword it was for. Cancelling the in-flight request would be the other fix. I can't tell from this code whether HttpRequest supports cancelling, and a cancelled request might still deliver a callback. A check on the receiving side is simpler and doesn't depend on that.

I'll keep the latest keyword in a field, set it at the top of search, and make the parameter final so both callbacks capture it. Each callback returns early unless its captured keyword equals the field. The error path needs the same check as success, so a stale failure can't flash the empty view. If the same keyword is sent twice in a row, both answers pass the check. That's harmless because they are for the same query. The initial search("") works the same way. The field starts out null, but it is only read inside callbacks, after search has set it. A test should send two searches, complete the first one last, and assert that the adapter holds the second search's results and the empty view stays hidden.